In DJ mode, choosing "remove from list" on a song with zero votes sometimes removes the wrong song, or nothing. The removal should always act on the song the user long-pressed, even if the list refreshes or reorders while the request runs.

Right now the menu handler starts a background thread that loops twice. It calls controlVoteDJSong and then controlUnVoteDJSong, with a Thread.sleep(100) between them, which is how iTunes10 removes a song. Each call looks up the ID again through visible_adapter.getSong_ID(info.position). The trouble is that the vote itself moves the song up the list. Once the list refreshes, that same position holds a different song, so the unvote can go to a song the user never picked. The vote and unvote then no longer pair up.

The fix is to read the song ID once, on the main thread, when the menu item is clicked, and store it in a final long that both calls share. I prefer this to locking or pausing the adapter refresh because it is smaller and touches nothing else. A test should long-press a zero-vote song, reorder the adapter between the vote and the unvote, and check that both calls get the same ID.